Some screens, including the main screen composable and the calendar's view-mode button, need a small two-state toggle from the stamp pages object, but no such toggle exists there yet. These callers pass the composer, a change mask, an optional modifier, a click handler and a selected flag. The toggle should visibly flip between an "off" face and an "on" face when selected changes, and report taps. It should be about the size of the existing close button so it fits the same layouts.

The stamp pages object currently ends with the code that builds a StampProgressSelection from an achievement and its pages. It offers nothing for the callers that want a selected/unselected toggle, and I need to give them an entry point they can call. They call it with an Int change mask, the Composer, a nullable modifier, onClick and selected, an order other composer-taking entry points such as StyledText do not share. I will follow that form with a @JvmStatic function that runs an ordinary private @Composable through the composer. That keeps the actual UI code idiomatic Compose and easy to read.

No existing code defines how this toggle should look, so I am choosing the plainest thing the name asks for: a flip. I could swap two icons or crossfade between them. Rotating a single card about the Y axis with graphicsLayer is closer to "flip", and it needs only animateFloatAsState driving the angle from 0 to 180. The outer Box is 24 dp and clickable, matching CloseButton's tap target. The 20 dp inner card has a 2 dp border in onSurface at half alpha with 4 dp rounded corners. Once the angle passes 90 it also gets a fill in the same colour, so the back face reads as filled. At exactly 90 the card is edge-on, so the face it shows there does not matter. Because the shape is symmetric, the mirroring at 180 is invisible. A null modifier falls back to Modifier.

A test should check the following. With selected false, the settled card is outlined only. With selected true, it is filled after the animation. A tap calls onClick exactly once. A null modifier works. The tap target measures 24 dp. I still need to look over both call sites to confirm that their arguments match this parameter order.